The order detail screen's click listeners, starting with the call-salesman button, still read the activity's old `orderInfo` and `pageContext` fields. The activity now keeps the loaded order as `orderDetail` and its context as `context`. Bring the call-salesman button in line so it still compiles and behaves as before.

Right now `CallSaleManClickListener.onClick` reads `this.adapter.activity.orderInfo` and `this.adapter.activity.pageContext`. It compares the order's salesman id with the current user id and toasts "该订单所属业务员是你自己" on a match. If the salesman's phone is empty it toasts "号码为空". Otherwise it calls `callPhone`. The activity is switching to `orderDetail` for the parsed order, which the load task now assigns, and to `context` for toasts and `UserUtils`. So this listener has to follow. The sibling listeners for chat, purchaser call, purchaser chat and store are being moved the same way, and some of them switch from `startChat` to `openChat`. This one only calls `callPhone`, so nothing else needs renaming here.

I keep the order of the checks and the messages exactly as they are. Only the field references move. A few edge cases carry over unchanged:
- `getSalesmanUserId()` is still called before the null-safe side of `equals`, so a click before `orderDetail` loads, or with a null salesman id, would throw just as it does today.
- The self check still comes before the empty-phone check, the reverse of `PurchaserCallClickListener`.

A test should confirm three things:
- Clicking with a salesman id equal to the user's shows the self toast.
- An empty phone shows "号码为空".
- A valid phone reaches `callPhone`.